The workflow controllers each read their DSL asset files through the business-layer AssetUtil, and they call three differently named read methods for the same job. Asset reading should come from one shared helper, so the controllers behave consistently and the workflow DSL parsing can be covered by tests.

TPControllerList loads every DSL file from the WORKFLOW_DSL_DIR_NAME asset folder with AssetUtil.readAssetText. An IOException is caught, printed, and the file is skipped, and the rest are still parsed. TPControllerGraph does the same work with readAsset, and TPControllerManager uses readAssetFile. That is three names for one operation, all in com.taobao.taopai.business.util.AssetUtil. I'm moving all three controllers to com.taobao.tixel.android.res.AssetUtil.readAsString. I'm not picking one of the business-layer variants, because the tixel helper can serve every caller, and a Robolectric test can call it directly. In this file only the import and the call change. The skip-on-IOException behaviour stays the same.

I still need to check that readAsString takes an AssetManager and a path, and that it throws IOException, so the existing catch still compiles. It should also decode text the way the old readAssetText did. After the switch, the business AssetUtil may have no callers left, and that needs a look. The test should read dsl/workflow_graph_default.json and dsl/taopai_workflow_default.json from assets, and then assert the parsed page URLs, the edges, and the action kinds.